The caption sizing code in CaptionView computes the base step size in a local called `width`, then copies it into `defaultStepSize`. The name `width` is misleading because the value is a text size in dp, not a width. Clean this up so the sizing logic reads clearly, with no change in behavior.

The method takes 0.028125 of the measured width, divides by `metrics.density`, and stores the result in a float named `width`. It clamps that up to `smallest` (13) when it falls below, then copies it into `defaultStepSize`. The text size comes from scaling by 1.4 to the power of (sizeStep - 2). The `width` variable only exists to be copied once, and its name suggests a dimension, not a size. I'll compute straight into `defaultStepSize`, clamp that, and drop the copy.

The arithmetic, the `<` comparison against 13, and the later `Math.pow` scaling all stay the same, so the outcome should be identical. That includes the comment's example: 480 px at density 1.5 gives 9, raised to 13, and step 3 gives 18.2. A test should pin that example and a wide-view case above the minimum, and both should give the same sizes before and after.